Several screen test classes each carry their own copies of the same helpers: waiting for a screen's wait dialog to close, opening the bill screen so that the server's answers arrive only after its menu exists, reading the data rows of a header-wrapped list, and pulling one column's text out of those rows. Other classes repeat field lookup, typing and logging in to a named account set. The copies drift and the bill-opening timing fix has to be repeated everywhere. The bill list tests should rely on one shared version of these helpers and keep checking the same things.

This bill list test class defines its own loaded(), which waits until dialog() is non-null and no longer showing. It also has openBill(), which points only the FD RemoteDataAdapter's task executor at a list, builds BillItemActivity with setup(), clears the executor, starts each held task on its own thread and then waits with loaded(). Its rows() unwraps the ListView's HeaderViewListAdapter and calls getView for every item. billNos() reads R.id.BILLNO from each row. ItemActivitiesTest has the same loaded() and openBill() word for word, and BillFlowsTest repeats the login sequence.

I'm moving these into AppTestBase. loaded() becomes a protected static there. Opening a screen goes through a shared shown(), which holds the BD, FD and SD adapters' tasks behind a latch until setup() returns, not only FD's. That is a bit broader than the old openBill, and it should still cover the bill's need for its menu before setState. Any remaining call to openBill in this class has to move to the shared helper, and I still need to check every test that used it. In this class, rows(list) and billNos(list) become thin wrappers over base helpers taking a ListView, rows(ListView) and column(ListView, id). I'm keeping them rather than inlining the findViewById casts into every test. Afterwards HeaderViewListAdapter, ListAdapter, ArrayList, AppDataAccess and RemoteDataAdapter no longer need importing here.

The tests themselves keep their assertions. They should show the same bill numbers, in the same order, as before. The helper in the base class probably must still skip header views the way getWrappedAdapter did, or the header row would appear among the data rows.